The class in app.sprite that holds one typed box of a sprite frame is named AnimationFrame. It is not a frame or an animation. It is a rectangle with a type: hit, hurt, head or body boxes for game logic, and buttons and anchors for UI sheets. The misleading name makes hit-testing and collision code hard to read. It should be renamed to what it is, everywhere it is used, with no change in behaviour.

AnimationFrame extends Rect and adds only a type field, a debug colour table and copy(). The utility class uses it in three places. hitTestIndex takes an array of them and returns the first index whose area, offset by the screen centre, holds the point, or -1. pointInFrame checks a single one. hitTestIndexAbsolute does the same test as hitTestIndex without the offset. The parameter names (hitFrames, frame) and the javadoc ("the first frame whose area") keep the old wording. I'm changing only the type in this file so the step stays a pure rename, and I'll leave a wording pass for later. The bodies read only x, y, width and height, which Rect provides, so the inclusive-edge rule and the -1 result stay exactly as they are.

The rename is to SpriteBox, which matches the class's own doc comment about boxes. I'll also rename the class file and its copy() return type. After that every importer needs updating: the player, enemy, HUD, level screen, load-progress handler, the collision helpers in SpritePlayer, and the test host and menu tests. Probably more files reference it, so I'll search the project for every remaining AnimationFrame before building. No new test is needed. The existing menu tests that tap button boxes and check touchedIndex should pass unchanged, and that shows behaviour is preserved.